The card-grid fragments call the CardAnimator through a patchwork of names. The same setup and the same zoom-in/zoom-out call are spelled differently from one fragment to the next: setAnimationDuration versus setInDuration, and animate versus animateCards versus startAnimation, with different enum names for the mode. Some utility imports also point at old locations. This fragment should use the one consistent CardAnimator API and the current utility packages, so it builds and behaves like the rest.

This fragment builds a 12 by 8 CardAnimator over its cards. It configures the animator with setAnimationDuration(450) and setAnimationDelay(450). Each round it calls animate with CardAnimator.AnimationMode.IN and AnimationDirection.TOP_LEFT_TO_BOTTOM_RIGHT. It imports RandomUtils from net.selvovex.mind.skillz.utils. Sibling fragments use other spellings for the same things: setInDuration/setOutDuration, animateCards, startAnimation, AnimationDirection2 and AnimationType. The animator is being settled on setDuration, setDelay, animate, ZoomMode and Direction, with RandomUtils under AppUtils. This file has to follow, or it stops compiling.

I'm renaming only and keeping the values. The grid stays 12 by 8 with 450 for both duration and delay. The round still zooms IN from top-left to bottom-right, and the listener stays the same. I'm not adding compatibility aliases, because keeping every old name would leave the split in place. The other fragments get the same edits. I still need to check the other files that import RandomUtils or the old enum names, including BOTTON_RIGHT_TO_TOP_LEFT, whose misspelling stays. After the change, the build should compile, and a test should check that a round's card reveal still uses the same timing and order.